The class resolver in DependencyHolder is written against a set of local wrapper packages (ResolverCache, CollectionUtil, JavaPackageFragment, MemberScope and others) instead of the descriptor types from kotlin-reflect's internal implementation. The provider and cache it holds, and the descriptors it hands back, therefore cannot be used directly with the real resolver components. DependencyHolder should work against kotlin-reflect's own descriptor, package-fragment, scope and Java-structure types. Resolution should behave as it does now: nested classes are found through their outer class, and top-level classes through the first package fragment of their parent package.

Today resolveClassDescriptor takes a JavaClass and follows three paths. If the class has an FqName, it first reads the origin kind and checks LightClassOriginKind.SOURCE. If the class has an outer class, it resolves the outer class recursively and looks the simple name up in that descriptor's scope with NoLookupLocation.FROM_JAVA_LOADER. Otherwise it asks the PackageFragmentProvider held in firstDependency for the fragments of fqName.parent(), takes the first one, and asks that fragment's Java package scope for the classifier. Every type on these paths comes from local packages such as cache, descriptors, lazy, loading, names, scopes and structure. The one exception is NoLookupLocation and LightClassOriginKind, which already come from kotlin.reflect.jvm.internal.impl.

The mismatch is the whole problem. The rest of the resolution machinery speaks kotlin-reflect's types, so this class should import ClassDescriptor, ClassifierDescriptor, PackageFragmentProvider, JavaResolverCache, LazyJavaPackageFragment, LazyJavaPackageScope, JavaClass, FqName and MemberScope from kotlin.reflect.jvm.internal.impl. It should also use kotlin's CollectionsKt and Intrinsics in place of CollectionUtil and AppContext.checkNotNullExpressionValue. I'd rather switch to the real API than keep thin adapters, because adapters would have to wrap every descriptor that crosses the boundary.

Switching types means following the real method names. The origin accessor becomes getLightClassOriginKind(). For nested classes, the right scope on a ClassDescriptor is getUnsubstitutedInnerClassesScope(), not the general member scope, and the lookup there is getContributedClassifier(name, location). For package fragments, I use PackageFragmentProviderKt.packageFragments(provider, parentFqName) directly, which replaces the AdLog.asList wrapping. The first fragment is cast to LazyJavaPackageFragment. Its Java scope is reached through getMemberScope().getJavaScope$descriptors_jvm() rather than a scopeProvider field, and findClassifierByJavaClass$descriptors_jvm takes only the JavaClass, since the name comes from the class itself. The $descriptors_jvm suffix is how these internal members appear from Java, so I call them by that name. The cast of secondDependency becomes a plain JavaResolverCache cast, because there is no separate Empty type to narrow to. The constructor stores JavaResolverCache.EMPTY as the second dependency, and its doc comment should say so.

The null handling has to stay as it is now. A null parent descriptor or scope still yields no classifier. A classifier that is not a ClassDescriptor falls back to resolvedClass, which is still null at that point. An empty fragment list leaves resolvedClass null, and a null Java scope still throws through Objects.requireNonNull. The comment about consulting only the first fragment of a.b for a.b.C still holds. The origin-kind check compares a constant against null, and what it is meant to test is unclear. I only rename the accessor there, and the condition itself still needs its own look.

Other callers need checking. Anything that constructs DependencyHolder with a local-package provider, or reads its descriptors as local types, has to move to the kotlin-reflect types too, so I'll search for uses of the removed packages. BaseApp also touches a DependencyHolder through getInstance() and secondDependency. That is probably a different class with the same name, but it deserves a quick check so I don't conflate the two.

A test should resolve a nested class and confirm it comes from the outer class's inner-classes scope. It should resolve a top-level class through the first package fragment of its parent FqName. It should also pin down that a provider with no fragments for the parent package returns null, and that the provider constructor leaves JavaResolverCache.EMPTY as the second dependency.